The UI tests open the account tab by clicking its layout and then move on without waiting for the user reply the server sends back. That reply can land in the middle of a later step. Tests that end right after signing in also never check that the right account shows. Opening the account tab should wait for that reply every time, and the tests that end on a sign-in should confirm the mobile or e-mail line shown.

Right now each test that opens the account tab clicks R.id.layout3 directly. Only some of them then wait on R.id.login_mobile through Phone.waitFor, each with its own expected string. In this password-change test, the click is followed straight away by clicks on user_info and update_password_tv. signOut also clicks layout3 without waiting. So the server's user reply can probably still arrive after the test has moved on. I want one helper on Phone that clicks the tab, waits until login_mobile is non-empty, and returns that text. It waits for any non-empty text rather than an exact match, so callers can assert the real value and get a clear failure message instead of a waitFor that hangs. signOut should use the helper too.

In this file, both tests swap the bare click for the helper and ignore what it returns. changePasswordFromProfileThenSignInAgain should also assert "手机号：" plus the mobile after signing in with the new password, which proves the new credentials reach the right account. The other layout tests get the same treatment. The e-mail accounts are expected to show "邮箱：" instead.